The app chooser plugin tests keep their own private helper that reads the next activity Robolectric records as started. The shared Flutter test host already reads that same value inline to describe started activities. Each suite therefore carries its own copy of the same Robolectric call. Plugin tests should have one common, host-level way to ask "what activity was just started?", so every suite checks launched intents the same way.

Right now AppChooserPluginTest defines a private started() that calls shadowOf(host.activity).nextStartedActivity. It uses that in the openApp and openLink tests to check the intent's action, data string and package, and to assert that nothing was launched. FlutterHostExample's describeStarted does the same shadowOf(activity).nextStartedActivity lookup inline before formatting the result. That is two copies of one Robolectric detail. The host owns the activity, so the lookup belongs there. I'll put a started(): Intent? on the host object, have describeStarted call it, and point the plugin test at host.started(). Then the private helper and the Shadows import can go.

I'm keeping the nullable Intent? return rather than a non-null or throwing version. The tests rely on assertNull(host.started()) for the cases where openApp is called with a package getApps has not returned, or openLink gets an empty string. The other cases unwrap it with !!. nextStartedActivity consumes the entry it returns, so every call still pops one intent. The call order in the tests must stay exactly as it is, and describeStarted keeps returning "nothing" when nothing was started. Other test files that read nextStartedActivity directly could probably switch too, but that needs a look. The existing assertions on action, data and package already pin down the behaviour, so no new test is needed.